The profile-settings test currently stops at the update dialog. It checks that the note reads "修复已知问题" and that the button says "立即更新（5.2M）", then dismisses the dialog. Nothing checks what happens when the user taps update. The download and install path could break, for example by fetching the wrong file, refusing a correctly signed package or never handing it to the installer, and the test would still pass. The test should press update and confirm three things: the dialog goes away, the installer is started for an APK, and that APK is the newer version the stub server announced.

Right now the test turns on a newer version with StubServer.updateVersion and waits for the dialog that has R.id.note. After the finally block resets updateVersion to 1, it reads the latest dialog, checks the note and the button text, and calls dismiss(). So the assertions run after the server is back to version 1, and the download path is never exercised. If I press the confirm button, the download has to happen while the server still offers the update. So I move the dialog checks and the new click inside the try block, before the finally resets the version.

The app probably compares the signature of the downloaded archive with its own before it launches the installer. Under Robolectric the test package has no signatures, and the stub server's APK is not signed, so that check would fail or behave in a way I can't predict. I don't want to loosen the check in production code just for a test. Instead I use the ShadowPackageManager. I give the app's own PackageInfo a Signature of "0102". Then I register that same info with setPackageArchiveInfo for the path the app downloads to, which is Constants.DOWNLOAD_STORE_PATH plus the app_name string plus ".apk". That path needs a look to make sure it matches what the update code actually writes. The comparison then sees matching signatures, the way a real signed package would.

The dialog's button has no view ID that I can rely on, so I get it with ReflectionHelpers.getField(update, "confirmButton"). That ties the test to a field name, and if the dialog class renames the field the test will break. I think that cost is acceptable here. After the click I wait until the dialog is no longer showing. I take the next started activity and check that its type is "application/vnd.android.package-archive".

To show that the right file arrived, I open install.getData().getPath() as a zip. I read AndroidManifest.xml from it and check that it contains versionCode="2". This assumes the stub serves a manifest as plain text and not binary XML, and that its version code follows updateVersion, which is probably 2 here. This check catches an install that points at a stale or empty file. The customer-service part that comes after it stays as it is.